The show card presenter for the TV rows does not build. It reads the shared multi-layout card binding's views as if they were specific widget types, and it loads the show poster through a call form the image loader does not accept. The remind-me card should build and show posters again.

Right now ShowCardPresenter imports app.binding.MultiLayoutBinding and treats holder.binding.dataRegion as an image view. In the merged binding those fields are probably typed more loosely, since other presenters cast them. The poster call also passes imageUrl and into as named arguments to ImageLoader.loadShowPoster. ImageLoader is a Java class, so Kotlin rejects named arguments there, and the method itself still has to be added as a thin wrapper over loadPortraitCard.

I could cast at every access in the presenter. Instead I'll add a small Kotlin wrapper, RemindMeCardViews, that exposes the remind-me variant's views with proper types under the same field names. I'll import it aliased as MultiLayoutBinding so the presenter body stays as it is. ContinueWatchingHolder then has to hold the wrapper, and inflation has to go through its inflateRemindMeCard. I'll pass the poster arguments positionally.

A test should check two things. A non-blank URL loads into dataRegion through the portrait-card path. A null or blank URL clears the drawable.